The glass icon composables in this file spell out types in three different ways. Several signatures write the dimension type with its full package path, several draw calls build rectangle sizes with the full geometry package path, and two icons default their modifier to the companion object by its explicit name. Meanwhile, neighbouring icons use the short forms. The file should read one way throughout: short type names and the usual default modifier, as the rest of the file does. Public signatures, default values and what every icon draws must stay exactly as they are.

The icon functions here fall into two styles. IconChevronLeft's neighbours, IconCheckMark and IconMoreDots, already take `size: Dp`, so the short `Dp` name resolves in this file. Yet IconScheduleGlass, IconFixedCalendarGlass, IconManualConfirmGlass, IconServerNodeGlass and IconInfoGlass all declare `size: androidx.compose.ui.unit.Dp`. Inside their Canvas blocks, the drawRect and drawRoundRect calls build their rectangles with `androidx.compose.ui.geometry.Size(...)`. IconCheckMark and IconMoreDots default their modifier to `Modifier.Companion`, where every other icon uses `Modifier`. None of this is wrong, but it is noisy and makes the signatures harder to scan and compare.

The need is purely about readability and consistency. The fully qualified names probably accumulated as these icons were written one at a time. The explicit `Modifier.Companion` is the same object that `Modifier` refers to in expression position, because `Modifier` is an interface whose companion object is the empty modifier. Swapping one for the other changes nothing at runtime and nothing in the public API. The default is still the empty modifier, and callers passing named or positional arguments are unaffected.

I could add import aliases or leave the qualified names and only fix the modifier defaults. Aliases would add a new name for readers to learn, and a half fix would keep the inconsistency I want gone. The simplest move is to use the plain `Dp`, `Size` and `Modifier` names everywhere, matching what IconCheckMark and IconMoreDots already do for `Dp`. That is the convention the file is already drifting toward.

Shadowing is the one thing to reason through. Inside the Canvas lambda, the DrawScope exposes a lowercase `size` property, and each function also has a lowercase `size: Dp` parameter. The code already disambiguates those with `this.size.width` and `this.size.height`. The capitalised `Size(w * 0.6f, h * 0.55f)` call is a separate identifier and resolves to the geometry `Size` factory, so replacing the qualified form does not collide with either lowercase name.

Before relying on the short form, I still need to look at the import block for `androidx.compose.ui.geometry.Size`. It probably is imported already, given that `Offset` from the same package is used unqualified. If it is missing, I add that import and nothing else. No other file needs to change, because parameter names, types, order and defaults all stay identical for callers. Behaviour also stays identical in the calendar's fill-and-outline pair, where the same `Offset(w * 0.2f, h * 0.28f)` and `Size(w * 0.6f, h * 0.55f)` describe both rectangles. The same holds for the manual-confirm checkbox and the server-node cloud base.

Since nothing observable changes, the main check is that the module still compiles and that no stray fully qualified `Dp` or `Size` remains in this file. If the project has screenshot or preview tests for these glass icons, they should render pixel-identical before and after, which pins down that the rectangles keep their offsets and dimensions. A quick call-site check that something like `IconCheckMark(color)` still compiles with the default modifier confirms the companion swap is transparent.